Screen navigation codes are passed around as bare integers such as 5 or 14. GroupEdit's onFragmentInteraction switches on a literal 5 to open the group chooser. Nothing ties that number to its meaning, so the code is hard to read and easy to break. The codes should read as named, shared values across the app.

Right now GroupEdit.onFragmentInteraction switches on sentCode, and its `case 5` starts ChooseGroupActivity with CLEAR_TOP. The same 5 means "groups screen" elsewhere too. YourGroupHasBeenDeletedActivity uses 5 when groups remain and 14 when none do. Because each caller repeats the number, a mismatch between sender and receiver would go unnoticed. I'm replacing the literal with Constants.GROUPS_FRAGMENT from com.privelia.android.utils and adding the import. The other activities that use these codes get the same treatment. I'm not using an enum because the interface takes an int sentCode. Compile-time int constants also keep the switch cases legal in Java.

This is a pure rename, so the navigation code should assume each constant keeps its old literal value, with GROUPS_FRAGMENT keeping 5. I should still confirm that in Constants. I also need to check that no fragment still sends a raw 5 that would no longer line up if the constant's value changes. A test should check that sending Constants.GROUPS_FRAGMENT still launches ChooseGroupActivity.